The activities carry stale boilerplate that lint and the IDE keep flagging. There are redundant casts on findViewById results, a split declaration and assignment of an Intent, C-style array declarations, and snake_case local names. This noise buries real warnings. The code should read in idiomatic modern Java with no change in behaviour.

In CheckListViewActivity, onCreate casts findViewById(R.id.title) to EditText and findViewById(R.id.edittext) to View. Those casts are probably redundant: findViewById is generic, so the field's declared type should drive inference, and checkListContainer is already assigned without one. In onOptionsItemSelected, the home branch declares Intent intent on one line and assigns it on the next for no reason. I will drop the casts and merge the declaration with its assignment. The flag setup and its comment stay as they are.

The same cleanup belongs in NewNotesActivity and NotesDetailActivity. There I drop the casts, rename note_id to noteId, and write int[] ids instead of int ids[]. Removing a cast only compiles if the target's declared type matches what is needed, so I still need to check the field declarations. No test should be needed beyond a build and a quick smoke run, since behaviour is meant to stay identical.